The app bar state listener's offset callback takes its vertical offset as a parameter named just `i`. That makes the expanded and collapsed checks and the percentage calculation hard to read. Rename the parameter to something descriptive, keeping behaviour exactly the same.

Today `onOffsetChanged` in `PDPAppBarStateChangeListener` takes the offset as `i`. It computes the scroll percentage from `abs(i)` divided by `totalScrollRange`. It reports EXPANDED when `i == 0` and COLLAPSED when `abs(i)` is at least the scroll range. A reader has to work out what `i` means. Naming it `verticalOffset` matches the meaning the `AppBarLayout.OnOffsetChangedListener` callback gives this argument. I'm renaming rather than adding a local alias, because an alias would leave the vague name in the signature.

This is a pure rename. Every use inside the method moves to the new name, and the comparisons and the division stay as they are. The existing comment says a zero scroll range at offset 0 is caught by the zero check before the percentage is used, and that still holds. The Java framework passes this argument by position, so no call site should change. I'd still check that no Kotlin code calls it with a named argument. No new test is needed, but existing tests for the state transitions should still pass unchanged.